When the recruitment application is submitted and the server replies with an empty body, the user is not clearly told that the submission failed. An empty reply should show "提交失败" and keep the form with everything the user typed, for both full-time and intern applications, so nothing has to be re-entered.

The submit handler behind image_submit probably only looks for a success answer from /SuperMapAPP/AddRecruitApplication. It likely does not treat an empty body as an error, so the user may see a misleading result or lose the form. I want to fix this where the response is read: an empty body counts as failure, shows "提交失败", and leaves the activity open without clearing anything. Doing it there rather than in each form keeps intern and other postings consistent. The harness tests also call tapOutside before working with a form. I'll use that in the new test and probably in the training sign-up and email-question tests as well.

The test loops over rows 0 and 2. For each row it opens the form, fills every entry in FIELDS, and points QHApplication.SERVER at a stub that answers that path with "". I'm not sure what the stub's 0 argument means. The test then taps submit, waits for the failure toast, and checks that every field still holds its VALUES entry. SERVER must be set back to server.url() after each row, or later rows and later tests would hit the stub.